In the home recommendation image card, a text entry that has no content shows up as the literal word "null" in the post's text. Such entries should add nothing, so users never see "null" in the cached content or the measured title/content text.

When `ros.data?.content` is empty, the binder builds it by walking the text attributes whose `itype` is "1". It parses each one with gson and appends `obj?.content.toString()`. On a null value, Kotlin's `toString()` returns the string "null". So a missing fragment is written into `ros.data.content` and into the `StringBuilder` as "null". Because the content is cached on `ros.data`, the bad text stays there for later binds and can decide which listener runs.

I'll swap each use of `obj?.content` for an elvis fallback to the empty string, in the first assignment, the concatenation and the builder append. Dropping null entries would also work, but the fallback keeps the loop as it is. One side effect: if every fragment is null, `sb` now stays empty and the `sb.isEmpty()` branch assigns again. The comment should be updated to match. The text binder has the same pattern and needs the same fix.

A test should check that a null fragment adds no "null" text, and that an all-null list leaves the content empty.